The screen classes reach the shared resource and view helpers under a jumble of names. Bitmaps load through either `loadBitmapFromPath` or `loadBackgroundBitmap`. Narration starts through `playAudioFile`. The destroy hook is `setScreenListener`. Scale and flip animations are set up through `setAnimationDurationFill` or `setAnimationDurationFillAfter`. The names differ from screen to screen, so every new screen means guessing which one to use. Each operation should have one consistent, descriptive name, and every screen should behave as it does now.

In this screen, the centre image is loaded with `ResourceUtil.loadBitmapFromPath("t1_05_01a")`. The narration starts with `playAudioFile`, and the dispose-and-release callback is registered through `setScreenListener` with a `ScreenDestroyListener`. `Scale` builds a `ScaleAnimation` from 0 to 1 around the given pivot and passes it to `ViewHelper.setAnimationDurationFill(Scale, 400, true)`. Other screens do the same jobs under other names. One uses `setAnimationDurationFillAfter`, and a background is loaded with `loadBackgroundBitmap`. They are probably overlapping helpers rather than different behaviour. I want one name per operation: `getPngBitmap` for loading, `playAudio` for narration, `setScreenDestroyListener` so the name matches the interface it takes, and `configureAnimation` for duration plus fill-after. Keeping the old names as deprecated aliases would leave the muddle in place, so I am renaming at every call site instead.

Renaming is only safe if the merged helpers keep the old behaviour, and I still need to check that. The background path in particular may have scaled or decoded images differently from the plain bitmap loader. The two animation setters also need to agree on the fill flag. Every screen that calls the old names has to move in the same change, or the build breaks. A test should confirm that the centre image still appears, and that the scale animation still runs for 400 ms and stays at full size afterwards. It should also check that the narration plays, and that destroying the screen still calls `disposeAll` and releases the shared media player.